The download and HTTP code compares response codes against a bare literal 200, and version checks use raw SDK numbers. These magic numbers hide intent and invite mistakes. The checks should read as named constants from the platform, with behaviour unchanged.

In DownloadPhotoThread, both the cover image download and the avatar download open an HttpURLConnection, log the response code, and copy the body to a file only when getResponseCode() equals the literal 200. The same pattern repeats in HttpUtil, DownloadThread and SystemUtil. MainActivity's setResultInfo switches on bare stage numbers (0, 1, 2, -1, -2, -1000), and the version checks use 24 and 19. I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. It is the same value, so there is no behaviour change. It also avoids a hand-rolled constant when the JDK already has the right name. Other 2xx codes are still treated as failure, just as before.

For the code I'm touching here, only the two comparisons change. Probably nothing new needs importing, since HttpURLConnection is already referenced in these methods. Elsewhere, MainActivity needs to refer to the download thread's status constants. I still need to check that DownloadPhotoThread defines those constants with the old numeric values. A test should confirm that a 200 response still writes the file and that a non-200 response still skips it.